The order interactor's method for resetting promo state is named refreshOrders, which suggests it reloads orders. In fact it drops the promo code, prize, promo gifts and summary totals. Callers in the cart and elsewhere read misleadingly. The name should say what the method actually does.

Today OrderInteractor exposes refreshOrders, and its doc comment says "Обновление заказов". The implementation in OrderInteractorImpl clears selectedPromoRepository, pushes None into prizeProductSubject and drops gift and summary state, and it is documented as cancelling any pending promo request. In CartViewModel the prize model's callbacks and clearOrders call it, and reading those sites you would think the cart reloads orders when it is really throwing away promo state. The fix is a rename to clearPromoState plus an accurate interface comment. I am not splitting the behaviour or adding a wrapper, because the behaviour itself is right and only the name misleads.

Every caller has to move with it: CartViewModel, MainViewModel.removePromoCode, GiftsInfoViewModel.applyPromocode, OrderConfigurationViewModel.refreshSummaryDefault, both sites in CustomerInteractorImpl, PromoInteractorImpl.resetPromoOrder, and clean() along with its KDoc. Behaviour is unchanged, so existing tests only need the new name. Mocks that verify the call must be updated too.